When the same set of download callbacks is dispatched, the duplicate check can wrongly treat two different callback objects as one when their hash codes collide or their difference overflows. Each distinct callback should be notified once, and only an exact repeat of the same instance skipped. Separately, the download directory is currently made readable and searchable by all users; it should be limited to the owning app.

The dispatch code in DownloadManager builds a Set of DownloadCallback to skip repeats, and today it is a TreeSet whose comparator returns o1.hashCode() - o2.hashCode() after its identity and null checks. Equal hash codes make distinct objects compare as 0, so the second callback is dropped, and the subtraction can overflow, which breaks the comparator's ordering contract and can make membership answers unreliable. The unused priority field adds nothing. What the loop actually wants is "have I already seen this exact instance", which is identity, not ordering. Rather than repair the comparator (say with Integer.compare), which would still merge hash collisions, I'll back the set with an IdentityHashMap via Collections.newSetFromMap. That gives reference equality, no ordering, and still tolerates a null element, which the old comparator handled explicitly. The TreeSet import goes and IdentityHashMap comes in.

In getDownloadDir, setReadable(true, false) and setExecutable(true, false) open the files directory to every user on each call. Passing true for ownerOnly keeps the owner's access but does not drop everyone else's; I'll fix the comment to match. Tests should pin that two distinct callbacks with the same hashCode are both invoked, that the same instance listed twice is invoked once, and that the directory ends up owner-only for read and search.